The launcher no longer goes straight to sign-in. When no session is stored, it now opens a path chooser first, driven by the console's remote settings. The sign-up test still expects the splash to lead directly to the login screen, so it breaks. It should reach login the way a real RO owner does, by picking "Masuk Pemilik RO".

Today SignUpTest builds its own route to the login screen. It calls StandIn.start() and StandIn.device(), builds SplashActivity through Robolectric, and then waits with StandIn.next for a LoginActivity. Now a RootRegistration screen sits between the splash and login, so that wait no longer matches. The same four-line preamble is copied in OtherDeviceSignInTest, SignInRulesTest and StandIn.enterNumber. Patching each copy to add the chooser step would leave four places to fix the next time the route changes.

So I'm adding StandIn.login(). It walks from the splash to RootRegistration, clicks "Masuk Pemilik RO", and returns the LoginActivity. This test calls it, and the now-unused SplashActivity and Robolectric imports go away. The chooser options appear only under the console's values, so the setup in start() probably has to serve those remote settings; that still needs checking. Everything after reaching login stays the same: the number entry, the confirmation dialog and the OTP flow to home.